The test suite has the same arrow-checking helper copied privately into both the speech and program tests. Any change to what counts as an active or dimmed arrow has to be made twice. Every test should share one definition of that check.

SpeechTest has a private static assertArrow(Activity, int, boolean). It looks up an ImageView by id and checks two things against the expected activity state: whether the arrow has click listeners, and whether its background alpha differs from 45. ProgramTest has a near-identical private copy that takes a ProgramMain. Both test classes extend AppTestCase, which already holds shared helpers such as text and click, so that is the natural home for one protected static version taking an Activity. A ProgramMain argument probably still matches, since the copy there calls findViewById on it.

In SpeechTest the work is deleting the private method and the android.app.Activity import that only it used. I'll check that no other code in the file still needs Activity. AppTestCase needs the assertEquals and ImageView imports, and ProgramTest drops its copy and its ImageView import. Behaviour must stay exactly the same, so the existing arrow assertions in both test classes should pass unchanged.